The competition list is built with the team adapter, so a class name that suggests teams is really the one drawing competitions with category headers. Teams need their own adapter: one row per team, with a name and a logo chosen by division. The competitions screen has to keep showing exactly what it shows today.

Today CategoryFragment fills a list of Competition objects, plus category entries, and hands it to TeamAdapter. That adapter is really a competition adapter. It has two view types, using getKind() == "Category" to pick header rows, and it disables headers through isEnabled. It inflates the category header layout and the team item layout, and it holds rows in TeamViewHolder. The name no longer fits, because TeamAdapter is about to become a simple per-team list that loads an arial typeface and AQuery.

The cleanest path is to move the current logic unchanged into a new CompetitionAdapter, rename the holder to CompetitionViewHolder, and then rewrite TeamAdapter for teams. Here I only swap the import and the constructor call to CompetitionAdapter. The constructor takes the same (Context, ArrayList) arguments, so nothing else in the fragment changes. Any other screen that uses TeamAdapter for competitions probably needs the same switch, and I still have to check for those. A test should confirm that the competitions list still shows disabled category headers followed by competition rows.